The schedule list's search box returns stale results. When the adapter is refreshed with a new list of routes and the user then types a schedule code, matches come from the list the adapter was first built with, not from the routes now on screen. Results can show routes that are gone and miss new ones. Rows also keep the previous route's availability text when a route has none. Filtering should search the current data, and a row with no availability should show nothing.

The constructor sets originalItems, filteredItems and allItems from the caller's list. updateList later replaces originalItems and filteredItems with copies, but allItems keeps the constructor's list. The filter's performFiltering loops over allItems and matches getRTScheduleCode() case-insensitively against the constraint. So after any update, searching runs against the first dataset. The fix is to search originalItems instead, because that is what updateList keeps current. I keep the cast to ScheduleResponse.RouteDetail and the uppercase contains match as they are, and fix the constructor comment so it says filtering uses originalItems.

The other option is to also reassign allItems inside updateList. That would leave two fields that have to be kept in step, and the search only needs the current unfiltered list, which originalItems already holds. allItems is probably still read somewhere else, so I don't remove it here. That needs a check first.

In onBindViewHolder, tvOccupancy is set from Html.fromHtml only when getAvailability() is non-empty. Because views are recycled, a row with empty or null availability keeps whatever text it had before. I add an else branch that sets it to an empty string. A null or empty constraint follows the existing branch that isn't changed here.

Tests should check two things. First, after updateList with a new list, filtering by a code that exists only in the new list returns it, and a code that exists only in the old list returns nothing. Second, binding an item with empty availability clears text left from a previous bind.